The switch-style lambda class in app.jump that several screens build with an integer selector is being merged into one shared class, and the old class is going away. The item list screen still builds its per-item lambda from the old class, so it has to move over without any change in behavior.

When the list is not empty, this screen calls lazyListScope.b0 with the list size and an E0_2(23, …, list) wrapper around new AppInitializerFactory(2). It also passes a ContentTypeLambda and the ItemContentLambda body. The integer probably picks which variant of the lambda runs, and variant 2 here probably produces the item keys. Once the old class is removed, this reference no longer compiles. So I point this call site, and its import, at the shared replacement. I keep selector 2 so that variant 2 behaves exactly as before. I could leave a thin alias of the old class in place, but that would keep two names for the same dispatcher. The other screens that build variants such as 5, 9, 13, 14, 24, 25 and 28 are moving in the same way.

The empty-list branch that shows ListPlaceholders.emptyState does not change, and neither does the content lambda. The risk is variant 2 in the shared class behaving differently. I should check that its case 2 matches what the old class did. A test should show that a non-empty list still renders with the same keys and content, and that an empty list still shows the placeholder.